The account hide/unhide observer is written against an older view contract and package layout that the rest of the presenter layer no longer uses, so it drifts out of line with the other callbacks and likely stops compiling. It should follow the shared view contract and package paths while keeping the same user-visible toasts and refresh behaviour.

Today AccountVisibilityObserver imports Disposable and ResponseObserver from app.rx and AppUtils from app.utils. It reads isActive and context as properties on the view, and on success calls onVisibilityChanged. Sibling callbacks are moving to a common shape: isActive() as a function, getViewContext() for the toast context, app.util for AppUtils, and RxJava3's Disposable in place of the app.rx one. So I'm aligning this file the same way and switching the refresh call to reloadAccounts on the view. The explicit ResponseObserver import goes away, so I still need to confirm where that type now resolves from, probably the same package.

Behaviour must not move. setLoading(false) runs first on both paths. The list reloads even when the view is inactive, and only the toast checks isActive(). hide == 1 picks the "Hide" wording and every other value the "Unhide" wording. A test should pin all of that down: onNext on an inactive view reloads with no toast, the exact success and failure texts for hide 1 versus 0, and loading cleared on onError.